When the login activity is destroyed, the worker thread behind it keeps looping for as long as the running condition stays true. It should stop once the activity is gone. Otherwise it outlives the screen and keeps doing work on behalf of a dead activity.

The activity implements Runnable, and its run method prepares a Looper and then loops while running is true. Inside the loop, failures such as a null or too-short table are caught and logged, and the loop carries on. So nothing in the loop ends it except running turning false. onDestroy calls super.onDestroy and clears currentActivity, but it does not touch the loop condition. If running is never cleared on teardown, the thread spins on after the activity is gone. I'm not sure every path that destroys the activity also clears running; that still needs a look.

I plan to add a separate volatile flag. onDestroy sets it, and the loop checks it next to running. Flipping running itself in onDestroy is the obvious alternative, but running may carry meaning elsewhere, and I'd rather not change that. The flag has to be volatile because the worker thread reads it while the UI thread writes it.

One edge case: the loop only sees the flag at the top of each pass, so an iteration already underway still finishes. A test should destroy the activity while the thread is running and check that run returns after its current pass.